The lobby map keeps showing stale data. Participants who join or move later do not appear, and my own position and other lobby details do not update. This is because the map draws whatever it had when it first appeared. It should always reflect the current lobby state so people can find each other.

In LobbyScreen, the map is built once inside remember as a movableContentOf lambda. That way the same LobbyMap instance survives moving between the split layout and the expanded overlay. Because the lambda is remembered, it captures state and displayParticipants from the first composition only. Later recompositions still run the old lambda with old values, so new participants such as a second member and updated positions never reach LobbyMap. Wrapping the pair in rememberUpdatedState fixes this. Inside the lambda I destructure the current values and derive meetings from them, and placementMode from placingDraft. Dropping the remember would avoid the stale capture, but it would also throw away the movable content and reset the map whenever it moves.

A test should cover three things. A participant added after the map appears gets a marker. Tapping them in the list centers the map on them. Expanding and collapsing keeps the same MapView instance and restores its height.